The JPush callback service no longer matches the reworked shared code. The logger is now called directly rather than through a separate instance accessor, and the helper that reports a new registration ID to our backend now lives under the app's push package and is called on the push manager. The service still uses the old forms, so it does not build. Please bring it in line so that every callback still logs as before. A fresh registration ID from `onRegister` must still be sent to the server, and a failed notification tap must still be logged rather than crash.

Today `PushMessageService` extends `JPushMessageService`. Nearly every override logs a line through `AppLogger.instance.info`. The exception is `onNotifyMessageOpened`, which builds an intent for `UriHandlerActivity` with new-task and clear-top flags and starts it inside a try/catch that logs through `AppLogger.instance.error`. `onRegister` is the other callback with side effects beyond logging. It calls `registerRegistrationId(PushServiceManager.instance, registrationId)`, a free function imported from the `push` package, passing the manager singleton in as the first argument.

Both of those dependencies have changed shape. `AppLogger` is now reached directly, so `info`, `error` and `debug` are called on it without an instance hop; `CustomApplication` already calls `AppLogger.init()` that way. The registration helper is now `PushServiceManager.registerRegistrationId(registrationId: String? = null)`, an extension on the manager in `app.push`. So the old import path is wrong and the old call passes the manager where the helper now expects it as the receiver. Neither file-level problem is about behaviour; the service simply has to speak the new API.

For `onRegister` I call `PushServiceManager.instance.registerRegistrationId(registrationId)`. I considered relying on the default argument, since the helper falls back to `JPushInterface.getRegistrationID` when given null. I don't want that here. The callback hands me the exact ID the SDK just issued. The fallback reads whatever the SDK reports at that moment, and the helper's own comment warns it may be null or blank. Passing the value explicitly keeps the current behaviour of reporting precisely what arrived. I'm also not adding a local wrapper that restores the old two-argument form. It would just be a second spelling of the same call that other callers might drift onto. The comment in `onRegister` still says the manager singleton is passed along. That remains roughly true, since it is now the receiver, so the comment can stay.

The logging calls are a mechanical swap from `AppLogger.instance.info`/`error` to `AppLogger.info`/`error`, keeping the same `TAG` and message text. The catch in `onNotifyMessageOpened` keeps catching `Throwable` and logs through `AppLogger.error`, so a bad tap still cannot take down the push callback. `onNotificationSettingsCheck` keeps calling `super` before logging.

I'm not changing the helper's edge cases here, but I should keep them in mind. It returns immediately when `UserManager.instance.isLoggedIn()` is false, and nothing queues the ID for later. A registration that arrives before login is therefore reported only if something calls the helper again after login, probably with no argument so the SDK's current ID is used. That path still needs a look elsewhere. A blank ID is also skipped silently. The same migration touches `CustomApplication`, the push helper's observers (whose `onApiError` now takes a nullable exception and logs with `tag`), `AppIntentBuilder` and the upgrade check. Those files need to land together with this one, or the build stays broken.

A test should pin down that `onRegister` triggers a registration request carrying exactly the ID it received, not one re-read from the SDK, when the user is logged in. It should also confirm that nothing is sent when the user is logged out. For `onNotifyMessageOpened`, a test should make `startActivity` throw and assert that the callback returns normally and an error is logged. Beyond that, the main check is that the module compiles against the new `AppLogger` and `app.push` signatures.